In the video cutter, saving a cut can send the wrong range to the progress screen. The range it records lags one click behind the step buttons, and the refresh buttons do not record anything. The saved clip should match the range the seekbar shows when the user saves.

The step handlers call updateRangeValues before they call apply on the seekbar. So each click records the range as it was before that click. After plus on the start and minus on the end, saving probably sends the stale start and end values. The two refresh handlers reset the bar but never call updateRangeValues, so the old range stays recorded. I'll move the call so it runs after apply in the step handlers, and add it after apply in both refresh handlers. I read the selected values back from rangeSeekbar rather than computing them, which keeps the recorded range equal to what the bar actually holds.

In the test I need a helper. It triggers save under a name, then reads min_value and max_value from the next started activity's extras. The test should check that after plus-start and minus-end the sent range is 1000..3000. After refreshing the end point it should be 1000..4000, which pins down both the ordering and the refresh path.